When a key is remapped to the center or back trigger code, it gets stored under whatever name the platform lookup returns. The platform does not know these trigger codes, so no proper symbol is produced. The center trigger should be stored as the scan front symbol and the back trigger as the scan rear symbol, just as right and left already get fixed names. Without this, those remaps are not stored correctly.

In this method, the loop over mHiJackDataList finds the entry whose default key code matches the target. It then switches on KeyCode. Only KEYCODE_TRIGGER_RIGHT and KEYCODE_TRIGGER_LEFT get a fixed strSetKeyCodeName. KEYCODE_TRIGGER_CENTER and KEYCODE_TRIGGER_BACK fall through to the platform name lookup. That lookup only knows standard codes, so it cannot give a usable symbol for these custom trigger values. The mapping, not the lookup, is the real gap. I add cases that set KEYCODE_TRIGGER_FRONT_NANME and KEYCODE_TRIGGER_REAR_NANME and set nSetKeyCodeName to KeyCode, matching the existing right and left cases. Special-casing inside the generic lookup would spread trigger knowledge into two places.

The same switch exists in the other KeyLibrary variants, so each needs the two new cases. The name-to-code reverse path probably needs a look too. Tests should remap a key to center and a key to back, on both the normal and Fn paths. Each test then reads the HiJackData convert symbol and expects KEYCODE_SCAN_FRONT or KEYCODE_SCAN_REAR. It should also confirm that getUserKeyCode still returns KEYCODE_TRIGGER_CENTER.